A member who forgets their wallet passcode has no way to recover from the passcode screen. The SMS code page exists, but the wallet repository cannot be handed to it as a repository that sends and checks codes. Its verify call also takes the code and channel in a different order from how the view model calls it. Its forgotten-passcode check sends the access token, user id and code to the wrong places. I want a "forgot passcode" path: the member gets an SMS code, types it, and the check grants a new passcode. Refused codes should be explained clearly.

Right now `WalletRepositoryImpl` implements three interfaces: `WalletAuthService`, `CodeFetcher`, and a non-generic `VerifyRepository`. The SMS page, `ReceiveSmsFragment<R, V>`, and `VerificationViewModel<Resend, Verify>` expect a `VerifyRepository` that is typed by what a resend and a check answer. Its verify results are `Result<String>`, and `resend` may even return null, so the repository cannot be given to that page. The names also differ. The view model calls `getVerifyErrorData`, `getResendErrorData` and `verify(channel, code)`. The repository offers `getErrorData`, `getSession` and `verify(codeValue, channelToken)`. Even if the types lined up, the code and the channel would arrive swapped.

The forgotten-passcode branch has a worse problem. `verify` builds `VerifyForgetCodeSuspend(repo, accessToken, user.uuid, codeValue, channelToken)`. That constructor is declared as (repo, userId, code, key, salt), so the token lands in userId, the uuid lands in code, and the typed code and channel end up as key and salt. I am reworking that class to take repo, accessToken, userId, code and channel, and to call `confirmPasscodeVerification` with the token, the user id and a `VerifyCode` body. Its answer is a `GrantResponse`, which the new passcode needs, so the else branch has to keep the body through `result<GrantResponse>(...)` and not discard it.

I will make the class implement only `VerifyRepository<BaseModel, BaseModel>`. I could keep the old interfaces and add an adapter, but that would leave two sets of names for the same thing. `restoreState`, `toWalletError`, `fetchCode` and `toRetryStatus` stay on as plain members. I still need to look at whether anything holds this class through `WalletAuthService` or `CodeFetcher`. `fetchCode` now returns `Result<EmptyModel>` and wraps the coroutine's `invoke` in `emptyResult`, so its callers need a look too. The verify branch for kind 2 also goes through `emptyResult`. For resend, kind 0 now goes through `result(...)` where it used `emptyResult` before; I should confirm that `CheckPasscodeCoroutine`'s answer fits `BaseModel`. Kinds 1 and 2 still call `sendVerifications`, and every other kind still calls `sendForgetVerifications`. Those repo methods must return something assignable to `Result<BaseModel>` now that the return type is not nullable.

The error-kind lookups move from `parse` to `companion.fromName` for `VerificationErrorKind` and `PasscodeVerifyErrorKind`. I have to check that `fromName` maps unknown names the same way `parse` did, probably to a fallback kind, so odd server codes still produce a dialog. `getVerifyErrorData` still derives the dialog and the message type from one parsed kind. That matters now because the view model will put the message type under the code field as well as sending the dialog. `toRetryStatus` keeps its case-insensitive `entries.find`.

Outside this file, the passcode screen needs a forget entry. That entry opens `ReceiveSmsFragment<BaseModel, BaseModel>` with this repository built for kind 3, which falls into the forget-verifications resend and the `VerifyForgetCodeSuspend` check. The SMS page moves to a Compose screen that observes the field and resend states. `verifyVerificationRequest` sets `errorCodeMessageType` on the field state.

Tests should pin down the following. For kind 3, `verify(channel, code)` calls `confirmPasscodeVerification` with the access token, the user uuid and the typed code, in that order, and returns the grant. For kind 2, verify returns an empty success. For kind 0, resend runs the passcode check. Kinds 1 and 2 send verifications, and other kinds send the forget variant. `getVerifyErrorData` always yields a dialog and a message type from the same kind. `getResendErrorData` sets its flag only for `VerifiedCodeRestricted`. Unknown or differently-cased error codes should still land on the expected fallback.